The game's service fields have been renamed to say what they hold. "camera" is now "screenDisplay", "entities" is now "playerState", "events" is now "loadingIndicator" and "input" is now "moreGames". The emulator-driven tests still read the old reflective paths, so they find nothing or fail. They need to follow the new names so the suite runs again.

The achievements test reaches into the running game through string paths given to the emulator's get. It finds the dialog under "services.camera.activeScreen.activeScreen". It treats the lobby as idle only when "services.camera.pending" is null and the screen's phase is byte 8. These strings are resolved by reflection at run time, so the compiler catches nothing after the service field was renamed. The paths now probably resolve to nothing or throw, and the idle-lobby wait would time out.

The fix is a plain rename of the path prefix in dialog() and lobby(). The phase values (4 for a shown dialog, 8 for idle) and the screen number 11 stay as they are. I could hide the paths behind helpers, but Emulator already provides screen(), dialogShown() and awaitScreen(), and those get the same rename. I will keep this file's direct paths so its structure stays the same. The same renames are needed in SavesTest, LobbyTest, StartTest, MoreGamesWithoutPropertiesTest and Emulator's javadoc example. Any remaining "services.camera" or "services.entities" strings still need a search. The existing lobby and dialog assertions already pin down the behaviour.